Pressing send on the question screen only closes the keyboard: no question goes out and no answer streams back. The send should run in full. It should stream the answer, log query_complete and scroll to the answer once streaming ends, so the assistant actually works.

Right now startConsulta just clears focus and hides the keyboard, because the send chain isn't wired in. To wire SendQuestionAction2 into startConsulta, the view model has to hold two things the chain uses. First, streamJob has to be a plain kotlinx.coroutines.Job. Its current type, se.x1_2, is unclear, and the chain will assign a launched coroutine's Job to it so a later send or a cancel can stop the stream. Second, the view model needs somewhere to keep the completion callback. I'm adding a public he.a field, shareAction, which SendQuestionAction2 sets to ShareActionLambda. That lambda launches LogQueryComplete, which logs query_complete and scrolls the list.

I'm keeping the callback on the view model rather than passing it through the chat client. ChatClient only gets the view model, and its onCompletion calls onAnswerFinished, which then runs shareAction. The field is nullable because it is unset until the first send, so the call site uses ?.invoke. A test should send a question against the local chat server and check that the answer appears, its footer shows, and query_complete is logged only when the stream finishes without error.